The firmware-update model hands the progress poll a raw JSON object, and the caller reads "status" and "progress" out of it by key name. The model also asks for progress in its own way rather than through the shared device-OTA request. I want a typed progress answer for the device's main module (type 0), so a misspelled key cannot silently read as zero.

Today queryProgress in OtaNormalModel builds its own params for thing.m.device.upgrade.progress and answers a fastjson JSONObject. In OtaUseCaseManager, poll() then calls getIntValue("status") and getIntValue("progress"). Nothing ties those strings to the response, and the request never names which module's progress it wants. I will make OtaNormalModel extend DeviceOtaBusiness instead of Business. It probably still derives from Business, because the other calls (asyncRequestBoolean for cancel, the auto-upgrade switch) and Business.ResultListener keep working. queryProgress then delegates to queryOtaProgress(devId, 0, listener) and answers an OTAProgressBean. Reusing the shared request, rather than parsing the JSON into a bean locally, keeps one definition of the progress call and the bean.

The signature changes, so poll() has to move to ResultListener<OTAProgressBean>. It reads getStatus() and getProgress(), and the fastjson import goes away in both files. The meaning stays the same: status 2 reports UPDATING with the percent and posts another poll after POLL_MILLIS, and any other status stops watching. Failure still resets watching and reports READY with the error message. I need to check that queryOtaProgress never hands onSuccess a null bean. A test should show that a status-2 answer keeps polling with the right percent, and that statuses 3 and 0 stop it.